The red-packet interaction test enables the red-envelope setting by pushing a config-sync payload from inside the test. The meeting should instead start with that permission already present in its seeded setup, so the test covers how real meetings get their settings rather than a mid-test override.

Right now openTheRedPacketScreen enters the meeting as the host and then calls ConfigService.onSyncConfigChangedNew with a conferenceset payload that turns redEnvelope on. Only after that does it open the more menu and look in toolbar_more_gv for the MENU_RED_PACKET item. The setting therefore gets injected after the meeting is already entered. That bypasses however the meeting normally loads its configuration, and the menu passes only because of an imperative call that ordinary meetings never receive. I want the red-packet permission to come from the meeting's seed, so the test no longer pokes ConfigService directly.

I'll drop that call and update the doc comment to say the seed allows red packets. The seed data and fixtures used by the other files then have to carry the red-envelope flag for this meeting, and it still needs checking whether the menu reads the setting at enter time. The test should fail if the seed omits the flag, because then the red-packet item would not appear in the menu.